The MelvoDex loading screen reports readiness and navigates on, but it never hands the loaded questions to the shared quiz play. The quiz can therefore start without the items just fetched. Once loading finishes, the quiz should start with exactly those questions.

Today, on success, loadQuizHistory puts the raw quizItemIds into MelvoDexReadyState together with userKey and quizInfo, and puts the count into the UI state. The screen's LaunchedEffect only resets loading and calls onReady, so nothing passes the items on to QuizViewModel. I plan to have the screen call the existing QuizViewModel.awaitQuizReady extension, which is private for now and has to become internal. It waits 500 ms, calls setQuiz and then fires onSuccess. That way the items reach the quiz through one path instead of being set a second time from the screen. MelvoDexLoadingScreen also needs a quizViewModel parameter, so its callers have to be updated as well.

MelvoDexReadyState probably expects UI models now, so I map each item with toUiModel before storing it. awaitQuizReady casts quizItems back to List<app.callelio.QuizItem>, and that unchecked cast worries me. If the UI model is a different type, setQuiz fails at runtime on first use, so I still need to check it. A test should pin that setQuiz receives the same items that loadQuizHistory returned, and that onReady fires only once both loading and the animation are complete.